The shared selection fields in MediaLibrary have misleading names. selectWallpaperKey holds an image URL, selectedLock holds a zipper style, selectedMusic holds a row style, selectedTheme holds a category, and selectedPath says where a screen was opened from. These names confuse anyone reading or changing the wallpaper flow. Rename them to describe what they hold, with no change in behaviour.

The adapters and activities pass selection state through static fields on MediaLibrary. In this adapter, theme-style mode writes the chosen item's getBigThumb() into selectWallpaperKey, then launches ApplyPreviewActivity, which reads that value and downloads it. The value is really a URL for the selected wallpaper, not a key. In the same way, selectedLock and selectedMusic carry the zipper and row style positions, selectedTheme stores the category position, and selectedPath only ever marks "seeall". Because the names say the wrong thing, it is easy to hand the wrong value to setZipStyle or setRowStyle.

I am renaming the fields to selectedWallpaper, selectedZipper, selectedRow, selectedCategory and openedFrom. I am not adding wrappers or accessors, because a plain rename keeps every read and write exactly as it is. Each use has to be updated together: this adapter, WallpaperSeeAllAdapter, PreviewRowAdapter, ApplyPreviewActivity, CustomWallpaperActivity, the comments that name the fields, and probably other callers I still need to search for. The preference keys such as SELECTED_POSITION_ZIPPER stay unchanged, so stored values still load. A test should check that theme-style selection still reaches the preview with the same URL.